PDF output from this document writer can be broken. Cross-reference byte offsets, including the startxref value, can point to the wrong place, because the file length is read while earlier output may still sit in the buffered writer. When the object count is an exact multiple of the block size, the final write pass looks at a block that was never created. And if opening or writing the file header fails, the file handles stay open. I want correct offsets for every object and the xref section, the right last block, and no leaked handles on failure.

The writer wraps a BufferedOutputStream around a FileOutputStream. Each object's offset, though, comes from randomAccessFile.length(), taken just before writeBody. This applies in the final write pass, for the startxref position, and in the page-writing path for the page, its contents and each annotation. The comments already admit the assumption: the length is the object's offset only if the writer has flushed everything so far. Nothing enforces that after the header. Once a few objects are written, bytes pile up in the buffer, length() reports a value that is too small, and the xref entries and startxref point at the wrong bytes.

The most direct fix is to flush the writer right before each length() read, so the two views of the file agree at the moment it counts. I could instead track a running byte count in the writer. That would mean changing the PdfWriter interface and trusting its counting. The code already treats the file length as the source of truth, so a flush keeps that model intact. The cost is one flush per object, and that is acceptable. I need the flush before the startxref read as well as before every per-object read.

The block index is computed as objectCount / 32768, and the loop runs up to and including that index. With exactly 32768 objects that gives 1, a block that was never created, as the existing comment notes. Using (objectCount - 1) / 32768 gives the block that holds the last stored object. With 40000 it is still 1, and with 32768 it becomes 0. If objectCount were 0, integer division in Java truncates toward zero, so the result is still 0 and block 0 is visited as before. The document manager computes lastChunkNo the same way and needs the same correction to stay consistent. The null-element branch in the loop stays. Whether get(i) on a missing block throws or returns null depends on the collection type, and I should check that.

In the constructor, a FileNotFoundException from opening the output, or an error flag after the header, throws FileIOError and leaves randomAccessFile and any partly built writer open. A small private helper should close both, swallowing exceptions so the original error is what comes out, and null out the fields. I will call it in both failure paths.

Tests should check that every xref offset and the startxref value point at the exact bytes of their objects, in a document with enough objects to overflow the buffer, and do the same for per-page writes with annotations. A document with exactly 32768 objects should write without touching a missing block, as should one just over that count. A constructor failure should leave no open handles.